In the async network runner, the field that holds the request thread pool is named as if it were a cached pool, but it has always been a fixed pool capped at the class's maximum request count. Anyone reading the requestors gets the wrong idea about how many requests can run at once and whether threads grow without bound. I want the field's name to describe what the pool is, with no change in behaviour. This is part of a wider pass that replaces misleading or sloppy names across the SDK.

Today `AsyncNetRunner` holds a static `ExecutorService` called `mCachedThreadPool`. The private constructor fills it with `Executors.newFixedThreadPool(MAX_REQUEST_COUNT)`, where `MAX_REQUEST_COUNT` is 5. The four request entry points each build the same kind of fixed pool if the field is null and then hand it a `Runnable`. Those entry points are `requstByDataReport`, `request(path, params, listener)`, the overload with a `key`, and the overload with a `delay`. Nothing anywhere creates a cached pool. So the name tells readers that thread count is unbounded and idle threads are reclaimed, and neither is true. At most five requests run at once and the rest queue. That is a real difference for anyone working out latency or ordering.

I'm renaming the field to `mThreadPool`. It is neutral and accurate, and it won't go stale if the pool settings ever change. I thought about naming it after the fixed size, but the size already lives in `MAX_REQUEST_COUNT`. Putting "fixed" in the field name would just be one more thing to keep in sync. I also thought about switching to a real cached pool so the old name fit. That would change concurrency, though, which this cleanup is not meant to do, so the executor construction stays exactly as it is.

The field is private and static, so every reference sits inside this class. I need to update the declaration, the constructor assignment, and the null-check, recreate and `execute` calls in all four methods together, or the class won't compile. The lazy re-creation and the `getInstance` singleton flow keep their current logic. Only the identifier changes. Any reflection or debug tooling that looks up the field by its string name would break silently, so that probably deserves a quick search of the project. The same pass tidies other names too. One is `isVaild` in `PayParam`. Others are `mData` in `HttpManager`, `temp` in `FFServerRequest` and `json2` in `DeviceInfoV2`. The listener parameters in `IProtoRequestListener` are another. Each is renamed on its own terms, and this change doesn't depend on them.

Since behaviour shouldn't move, the checks are about sameness. The class should compile, and every request variant should still run its callback on a pool thread. A test could submit more than five blocking requests and confirm that no more than five run at once, with the rest waiting their turn. That pins down the fixed-pool behaviour the new name now claims.